On the car finance plan screen, the monthly payment shown and saved as monthPay is a hundred times too large. For 8万 borrowed over 36 months at 6% a year, it should show 2433 元 and save 2433.75. Users and the stored ledger need the correct instalment.

getPerMonthPrincipalInterest runs the standard equal-instalment formula directly on invest. The caller, StoreStmentActivity, probably passes the borrowed amount as a long in hundredths of 万 (8万 arrives as 800) and then multiplies the result by 10000 to show it in 元. So the formula treats 800 as 800万, and the answer comes out 100× too big. The zero-rate branch, invest / totalMonth, has the same fault.

I could change the caller to pass whole 万, but invest is a long and can't hold fractional 万. So I convert inside the function: amount = invest / 100.0, then use amount in both branches. The result is in 万, and the doc comment will state these units. Any other callers of this function still need a look to check they pass the same units. The test should pin the 8万, 36-month, 6% case at 2433 on tvMonth and 2433.75 for the saved monthPay. Those numbers check the scale exactly, which "greater than zero" never did.